Remote Config real-time updates behave badly. Every call to setFirebaseRemoteConfig adds one more update listener that is never removed. After the app has opened a few screens, a single server update re-reads the config several times, and the listeners keep references to activities that have already finished. Real-time updates are also only applied when the "color" key changes, so changes to any other key wait until the next fetch. The app should keep one live listener at a time and apply a real-time update whenever any key changes.

Right now setFirebaseRemoteConfig calls mFirebaseRemoteConfig.addOnConfigUpdateListener each time it runs and throws away the registration that comes back. The existing comment says as much: listeners pile up, one update fires several re-reads, and the guard inside getFirebaseRemoteConfigKeys turns the re-reads for finished activities into no-ops. That guard hides the problem, but the stale listeners still hold those activities. Separately, onUpdate only activates and re-reads when updatedKeys contains "color", so an update to any other key is ignored until the next fetch.

My plan is to keep the ConfigUpdateListenerRegistration in a private var in the companion object. Before registering a new listener, I call remove() on the previous registration, then store the new one. Replacing the old listener fits better than registering only once, because the listener captures the activity it was created with. The newest activity should be the one that receives updates. With register-once, the listener would stay tied to the first activity, and that activity may already be gone. The null-safe remove() covers the first call, when nothing is registered yet. For the key check, I change the condition to updatedKeys.isNotEmpty(), which still skips empty updates.

The listener is never removed when the last activity finishes. That needs a look, so I should check whether an onDestroy path should clear the registration. A test should check two things. After calling setFirebaseRemoteConfig twice, only one listener is active, so one update causes a single re-read. And an update that changes only a non-"color" key still gets activated and re-read.